The action class that opens a tag's article list is called TagSearchOpener, and its method is openTagSearch. That name suggests it opens tag search, but it actually opens the articles for a tag. The tag search screen and the PelroTec shortcuts both call it, and the name misleads readers. I want the class and method names to say that they open a tag's articles, with no change in behaviour.

Today TagSearchOpener takes an OpenArticleListUseCase and an AnalyticsRepository. Its suspend openTagSearch(tag, analyticsContext) opens the article list for that tag. Two places inject it. TagSearchUseCases holds it as openTag, and PelroTecUseCases holds it as openTagArticles. That second field name already describes what the class does better than the class name. PelroTecUseCases also carries an OpenTagSearchScreenUseCase, which really does open tag search, so the current name invites confusion between the two. The clean fix is to rename the class and its method to match the behaviour. I'll use TagArticlesOpener with openTagArticles, consistent with the existing field name.

The rename touches several places. The class file moves to match the new name. The imports and field types in TagSearchUseCases and PelroTecUseCases change. The call sites in TagSearchScreenModel.onTagClick and PelroTecScreenModel.onTagClick change. In the generated component, the provider method becomes tagArticlesOpener() and passes the same openArticleListUseCase() and analytics repository as before. Its two consumers switch to the new provider. I'll keep the openTag field in TagSearchUseCases as is to limit churn. No logic changes. Any existing test that builds the opener by name, or mocks openTagSearch, needs updating. A test should still check that clicking a tag on either screen opens that tag's article list with the current analytics context.